The string decryption helper is called by several different names across the ad view classes: decode, decrypt and decryptString. That makes the call sites inconsistent and hard to follow. Every caller, H5AdOverlay included, should use one name that clearly says it returns a decrypted string.

Right now H5AdOverlay gets the stroke colours for its close button and tag backgrounds from StringDecryptor.decode. The fill colours come from ByteDecoder.decode, which is a different class. Other views use other names for the same job: PrivacyInfoView and PrivacyInfoBar call StringDecryptor.decrypt, MaterialAdView calls decode, and BigCardAdView calls decryptString. I'm settling on decryptToString because it says what comes back, and that reads well when the result goes straight into Color.parseColor or setText.

I'm not touching ByteDecoder.decode, because it belongs to another class and isn't part of this clean-up. The byte arrays and the integer arguments stay exactly as they are, so each call should return the same string as before. The StringDecryptor class itself needs a look to confirm that one method under the new name replaces the old ones. Then I'll search for any leftover decode, decrypt or decryptString callers so nothing fails to compile. A test should check that the new method returns the same colour strings as the old calls for the keys used here, 37 and 126.